Shared helpers such as ListUtil and ImeUtil now live in a common base package, not in the diigomodule UI and service packages. This file still imports them from their old locations, so it will not compile. It needs to point at the relocated helpers so the module builds again.

This activity imports ListUtil from com.garsalor.diigomodule.diigobaseUI.util and ImeUtil from com.garsalor.diigomodule.diigoservice. Both helpers are being consolidated into com.garsalor.diigobase.util, and the sibling activities and presenters are switching to that package in the same way. Once the old copies go, these imports break. I only retarget those two imports. The class names stay the same, so any calls to ListUtil or ImeUtil in the file should resolve unchanged. I still need to check that the method signatures in the base versions match what this file calls. A wrapper or alias in the old package would add a second copy to maintain, so I don't add one.

The other helpers imported here, StringUtil, ToastUtil and SoftKeyBoardListener, are not moving in this step, so their imports stay as they are. The check is a clean compile of the module. A quick smoke run of any keyboard show and hide behaviour would also confirm that ImeUtil still behaves the same from its new home.